Loading the site list fails when a site's service data lacks usable geometry. This happens when a site has no circle and no area at all, when its area text is not a valid polygon, or when its area has a polygon but no point. One bad entry should not break loading for every site. Each of these sites should still load with sensible defaults: a point of (0, 0) when none is given, and no high-accuracy region when none can be built. Debug logging of such a site must not crash either.

On the initial parse, the comment above the area parsing says point becomes (0, 0) when there is no area. When an area object exists but has no "point" key, though, nothing assigns point, so it stays null. getPointX, getPointY and dumpToLog all dereference it. The high-accuracy region has a similar gap. createHighAccuracyArea passes areaStr straight to PolygonRegion and catches only GeometryException. A null areaStr, or text like "nowhere", probably fails in some other way; I expect a NumberFormatException for the unparsable text. That exception escapes and breaks the whole fromJsonArray call. Even when the fallback works, it returns the current region, which is null on the initial parse, and dumpToLog then calls highAccuracyArea.toString() on it.

For point, I'll extend the existing default. When the area has no point and isInitial is true, I'll set a Point at (0.0, 0.0). Non-initial updates that omit the point keep the previous value, which matches how the other area fields are only overwritten when present. I could add null checks in every reader of point instead, but getPointX and getPointY are public and callers expect a number. Keeping the field assigned is the smaller and more consistent rule.

For highAccuracyArea, I won't invent a placeholder region. A fake polygon or circle would probably be treated as real coverage by whatever uses it. Leaving it null is the honest result when neither a circle nor a polygon can be built. So createHighAccuracyArea returns the current region early when areaStr is null, and it also catches NumberFormatException next to GeometryException. I'd rather not catch all exceptions, which would hide real bugs. dumpToLog switches to String.valueOf so a null region logs as "null". Other code that reads the region should still get a look for how it handles null. The constructor and dumpToLog doc comments need updating too: only point is guaranteed to be assigned, and the region may be null.

A test should build three services: one with no area and no circle, one with a point but the area text "nowhere", and one with a valid polygon but no point. It should run them through SiteInfo.fromJsonArray with false, assert that all three sites come back, and assert that the third site's getPointX is 0.0.